In the logistics tracking list, the signature image can show up on entries that have no signature URL, because rows get recycled. Also, the remark is always hidden in the non-special branch, even for scans with code "6", where it should be shown. Both problems produce a wrong or misleading tracking timeline.

In the `RecyclerViewHolder1` branch of `onBindViewHolder`, `iv_sign` is made visible and loaded with Glide only when the URL is non-empty. Nothing ever hides it again. Since RecyclerView reuses holders, a row bound earlier with a signature keeps showing that image when it is rebound to an entry with no URL. I add an else branch that sets `iv_sign` to GONE. That is the simplest symmetric fix and keeps the rest of the binding unchanged. The click listener is still attached either way, but a GONE view can't be tapped, so that does no harm.

In the else branch that shows `tv_site` and `tv_place_txt`, `tv_remark` is forced to GONE. Entries whose `getScansCode()` is "6" need their remark shown. I use `"6".equals(...)` so a null scan code just falls through to GONE. A test should bind a signed row and then an unsigned row to the same holder and check that the image is hidden. It should also check remark visibility for code "6", for another code and for null.